The transfer list screen misbehaves in three ways. The upload query string runs the machine ID straight into "avlSystemVersion" with no separator, so the server cannot read the system version. When the camera opens, or the USB device detaches in OTG mode, a fresh waiting dialog is shown on top of any earlier one, and the old one stays on screen with nothing left to dismiss it. And when the server returns a non-200 result, the user sees "文件上传失败", but the task is not recorded as failed, so the list shows the wrong status.

The upload URL is built by concatenating parameters, and every one after sessionCode starts with "&" except avlSystemVersion. Today the encrypted machine ID is followed directly by "avlSystemVersion=". The server probably reads that as part of encodeMachineId, which corrupts the ID and drops the version. The fix is to add the missing "&". I don't want to restructure the URL builder for a one-character bug.

In onOpened and in the OTG branch of usbReceiver's detach handling, waitingDialog is reassigned to a new LivePhotoHelpDialog and shown. The reference to the previous dialog is lost, so if either event fires twice, or the two fire one after the other, an orphaned dialog stays up. I could skip creating a new dialog when one is already showing. But these two events mean different things, so replacing the dialog is simpler and matches what each path intends. I'll dismiss the existing one, if it is non-null, before creating the new one. Dismissing an already-dismissed dialog is probably harmless. The comment above usbReceiver currently says detach shows a new dialog without dismissing the earlier one, so it needs to describe the new behaviour.

In the upload completion handler, a response other than "200" shows the snackbar and then calls updateUploadTask(task). The task entity still carries whatever state Aria gave it, most likely complete, so the row renders as a success. Setting task.getEntity().setState(IEntity.STATE_FAIL) before updateUploadTask lets the existing update path show the failure. That needs an import of IEntity. I still need to check that updateUploadTask reads the entity state rather than deriving its own, and that Aria doesn't overwrite the state afterwards.

Tests should check three things. The generated query string contains "&avlSystemVersion=" as its own parameter. Firing onOpened twice, or onOpened followed by an OTG detach, leaves only one waiting dialog visible. A non-200 server response leaves the task's entity in STATE_FAIL when the list refreshes.